The variables adapter for GetJobApplicationProcessQuery depends on an `Adapters` object imported from a package named `unnamed`. It should use the scalar adapters that the Apollo runtime library already provides. That way it matches the other query variable adapters and no longer relies on an odd, unclear helper.

Right now `serializeVariables` writes three required fields: jobId goes through `Adapters.StringAdapter`, and the zone and locale custom scalars go through `Adapters.anyAdapter`. Both come from `unnamed.Adapters`. It's unclear where that package lives or whether it matches Apollo's own behaviour. The Apollo api package exposes `StringAdapter` and `AnyAdapter` as top-level values, so I can import those directly and drop the `unnamed` import. This keeps the serialization itself unchanged: the same field names are written in the same order (jobId, zone, locale).

The same swap has already been made in the sibling variable adapters: JobAdvertiserDetails, JobDetailsSkillsMatch, GetVerificationNudges, GetAppliedJobs and GetApplicationDetails. Some of those also use nullable or int variants. `Adapters.list` and `Adapters.optional` remain in some of them, so whichever `Adapters` those resolve to probably still needs a look. A test should serialize a sample query and check that jobId comes out as a JSON string and that zone and locale come out as their raw values, in that order.